In SmartLineRow, when a row has no subtitle, the right-aligned value is positioned wrongly. Its position comes from the subtitle's top edge even though the subtitle is hidden. Without a subtitle, the value, together with its own subtitle when shown, should be vertically centred in the row, so rows without subtitles look aligned.

Right now the onLayout code always anchors valueField's bottom edge to subtitleField.getTop(). That works when the subtitle is visible, because the value then sits just above the subtitle and follows the title/subtitle block. When showSubtitle is false, though, subtitleField's top is not a meaningful position, and the value ends up wherever that stale coordinate points. The code already computes valueHeaderHeight as half of the combined value plus value-subtitle height, but it never uses it. The old comment even admits that position ignores valueHeaderHeight.

I'll pick the bottom edge based on showSubtitle. With a subtitle, I keep anchoring to subtitleField.getTop(). Without one, the bottom is halfMeasuredHeight - valueHeaderHeight plus the value's measured height, which centres the value block on the row. I'm keeping the subtitle-anchored path so rows that have subtitles don't shift. The valueSubtitleField layout after this probably needs a look to confirm it still sits directly under the value in both cases. A test should check the value's top and bottom with and without a subtitle, each with and without a value subtitle.